Several private helpers in the data storage class carry a stray "2" suffix (the path builder, the directory creator, the new-file creator), and so does the package-visible method that switches public files to the external SD card mirror, which the SD-card-read-only broadcast receiver calls. The suffix means nothing, matches no sibling method, and disagrees with the method names already written in the class's own log messages. This makes the code harder to read and search. Please give these methods their plain names, updating every caller and comment, with no change in behaviour.

The storage class builds file paths through generatePath2, creates parent folders through createDirectories2, creates files through createNewFile2, and switches the public root to the external mirror through backupPublicFilesToExternalStorage2. The verbose and debug log lines inside these methods already print "generatePath", "createDirectories" and "backupPublicFilesToExternalStorage" without any suffix. So anyone who reads the logs and then searches the source for those names finds nothing. Nothing in the class explains the suffix. I see no unsuffixed twin that the "2" would set it apart from. The suffix is noise, and I want each method to carry its plain name.

This is a pure rename, so I keep every signature, modifier and body exactly as it is. generatePath keeps its usePublicRoot parameter. buildPath still passes DEFAULT_USE_PUBLIC_ROOT. getPreviewPath, clearPreviewDirectory and the preview branch of resetCachePaths still pass false with "_PREVIEW". The .temp cache path and the backup routine still pass true with "ALL". createNewFile still calls createDirectories before it creates the file. The two-attempt flow in generateFile and generateFileWithGivenSize also stays as it is: try, fall back on storage, rebuild the path, try again, then throw "err_no_space_on_device" or return null. Only the names at the call sites change.

Before I rename anything, I need to rule out collisions. If the class, or a parent class, already has a generatePath, createDirectories or createNewFile with the same parameter types, the rename would either fail to compile or quietly switch to a different method. I have to check this across the whole project. backupPublicFilesToExternalStorage2 is final and package-visible, not private, so it can have callers outside this class. The SD-card read-only receiver calls it through mDataStorage and needs the new name. I should also search the project, tests included, for any other reference, such as a mock verification or stub keyed on the old name. A reflective or string-based lookup would not break at compile time, so I need to look for those too, though I expect there are none.

Several comments name the old identifiers. One is the note that the retry path in generateFileWithGivenSize does not go through createNewFile2. Others are the notes in clearPreviewDirectory and resetCachePaths saying generatePath2 never returns null. If those comments keep the suffix they will point at methods that no longer exist, so I update the names in them. The facts they state are outside this rename, and I leave their wording otherwise alone.

I considered keeping the old names as deprecated forwarders for one cycle. For the private helpers that buys nothing, because no code outside the class can reach them. For the package-visible backup method, every caller sits in the same package, and the compiler will flag any I miss. A clean rename is simpler and leaves no dead aliases behind.

For tests, behaviour should be identical, so the existing tests should pass with only the renames applied. The points worth pinning down are these. First, the read-only receiver still triggers backupPublicFilesToExternalStorage when the phone storage state reports read-only mounting. Second, getPreviewPath and resetCachePaths produce the same paths as before, including the trailing slash on the temp cache path. Third, generateFile still falls back once and then throws the no-space error when file creation fails twice. Any test that mocks or verifies the backup method by name needs the new name, or it will fail to compile.